When a user emails results from the ConLoadall calculator screen, the email heading names the Loadall model instead of the ConLoadall model. The email should carry the ConLoadall model name, matching the screen it was sent from, so recipients are not misled about which machine the figures describe.

In Calculator_Screen_ConLoadall, emailPressed builds the email body by looking up translated strings through JCBApplication's fetchTranslation. The first line of the body comes from the key "loadallModel". That is probably a leftover from copying the plain Loadall calculator screen. The following lines, such as CO2eReduction and fuelSaving, take their values from this screen's widgets, so only the heading points at the wrong machine.

The fix is to look up "conloadallModel" for that first line. Hard-coding a model name is not the answer, because every other label here goes through the translation table. I still need to check that "conloadallModel" exists in the translation data for every supported language. If it is missing, fetchTranslation may return null or the raw key, and the heading would be wrong in a different way. A test should check that the body's first line equals the translation of "conloadallModel".